AocPlayMV's getOrCreate never remembers the instance it builds, so every call creates a fresh player instead of reusing one. Playback also crashes when the URL list is empty. The player should be a real single shared instance that is released on destroy, and an empty list should just play nothing.

Right now getOrCreate checks instance twice, once outside the synchronized block and once inside, but never assigns it. Both checks always see null, so every caller gets a new AocPlayMV, with its own player view and disposables. I assign the new object to instance inside the lock, which makes the double check do its job. Because the instance now lives on, the teardown that disposes and destroys the player view has to clear it too. Otherwise a later getOrCreate would hand back a destroyed player. I clear it only when instance is this object, so a stale object being torn down can't wipe out a newer one.

Separately, playVideo computes index modulo urlList.size. With an empty list that divides by zero and throws. The comment even says the list must be non-empty, but nothing checks it. I return early when the list is empty and reword the comment to match. Tests should check three things: two getOrCreate calls return the same object, a call after destroy returns a new one, and playVideo with no URLs returns without throwing.